The test-push action on the push notification settings page no longer builds. The SecSign ID and mobile-device accessors it uses (the ID's name getter, the device lookup on SecPkiService, the device type getter) have moved to new names as part of the wider rework of SecPkiService and the app protocol. The page should compile against the current API again and keep sending test pushes with the same behaviour and log text.

Right now the handler reads the ID's name through secSignId.getSecSignId() in the log line and in the error message. It looks up the device with secPkiSvc.getMobileDevice(...) and reads its type with getDeviceType(). Those names no longer match the reworked classes. The matching calls are getName() on the SecSignID, findMobileDevice(secSignId, index, con) on SecPkiService, and getTypeId() on the returned device. Nothing else changes. The same index goes in, SeltaToException is still caught, logged and rethrown as a ServiceException with the same wording, and the resulting int still picks the push path.

One thing still needs a look. findMobileDevice may report a missing device differently than the old lookup did, perhaps through an error code rather than null. If it returns null, the getTypeId() call would throw a NullPointerException instead of the ServiceException. Other callers of the old names probably need the same rename. A test should send a test push for an existing device index and check the type that is resolved. It should also use an unknown index and check that the ServiceException message names the ID and the index.